The step one content of the credit application no longer lines up with the code around it. Its month and year callbacks accept nullable values, but the screen that builds it and the home address section both pass non-null `Month` and `Year` handlers. It also uses a different navigator type from the screen, calls a processing-message helper with an unclear name, and hands the address and button sections arguments they probably no longer take. I want this body to build cleanly against its neighbours again. The processing message, the form, the manual address entry and the apply button should all behave as they do today.

Today `CreditStepOneContent` does one of two things. While `uiState.performingCreditCheck` is true, it shows only the processing message, through `b_2.l`, a call whose purpose is unclear from its name. Otherwise it draws a scrolling column with the background `AppColors.screenBackground`. It reads the addresses state once and feeds that single reading to three places: the address section, the documents list and `ActionButtons`. The address section receives a `PreviousAddressNavigator` remembered per `navigator`. The buttons receive an `addressComplete` flag. The month and year callbacks are typed `(Month?) -> Unit` and `(Year?) -> Unit`, and the navigator comes from `navigation.Navigator`.

The problem is that the neighbouring code has moved on. `CreditStepOneScreen` now declares non-null `(Month) -> Unit` and `(Year) -> Unit` handlers and aliases `DestinationsNavigator` as `Navigator`. `HomeAddressSectionContent` also takes non-null month and year handlers. So this content class has to match on both counts, or the values can't be passed through it.

I'll import `DestinationsNavigator` as `Navigator`, the same way the screen does. That keeps every use of `navigator` in this file unchanged. The processing branch will call a plainly named loading composable with the same string resource. For the background I'll build a `Color` from `AppColors.color3.toULong()`, matching how `ReadMoreText` now turns `AppColors.color9` into a `Color`. I still need to check that `color3` really is the screen background shade, so the look stays the same.

The address section probably now takes a click action for manual entry instead of a navigator wrapper. I'll pass `onEnterAddressManuallyClick` and keep it in a `remember(navigator)`, so recomposition reuses it and it is rebuilt only when the navigator changes, as the existing comment says. I'll reword that comment to match. `ActionButtons` gets `addressesUiState.isComplete` under the new name `shouldDisplayApplyButton`. It is still the same flag that decides whether the documents appear, so the two stay in step. The import for `LoginDialog` also comes in alongside these.

The edge case I care about is the nullable month and year. Once the callbacks are non-null, nothing in this path can send a cleared selection. I need to check that no picker upstream relies on sending null to reset a value, and that the view model's handlers are typed to match. The other files in the feature have already been updated: the screen and the address section.

For tests, I want to pin down four things:
- While a credit check is running, only the processing text appears and no form fields are composed.
- When the addresses are incomplete, neither the documents nor the apply button show.
- When they are complete, both appear.
- The manual entry click navigates through the injected navigator, and the same action instance survives recomposition while the navigator stays the same.